The Either call adapter factory that Retrofit uses currently receives the whole dispatcher provider. Instead, its calls should run in a coroutine scope it is handed, on the graph's IO dispatcher. That way the adapter depends only on a scope, and tests can supply their own scope directly.

Right now featureModule declares a factory that builds EitherCallAdapterFactory with dispatcherProvider = get(). That means the adapter reaches into DispatcherProvider itself, and the comment warns that resolution fails at the first request if no provider is declared. The adapter now takes a coroutineScope instead. So the binding has to build that scope here: CoroutineScope(SupervisorJob() + get<DispatcherProvider>().io). SupervisorJob keeps one failed call from cancelling its siblings, and io preserves the dispatcher the calls ran on before. The binding stays a factory, so every injection gets a fresh scope and job. That scope is never cancelled, which is probably fine for an app-lifetime adapter, but I should note it.

Other graphs that build Retrofit without featureModule need their own scope. LateralMenuItemsTest, for instance, can declare a single CoroutineScope on Dispatchers.IO. The adapter's other call sites, and any graph that still relies on the removed dispatcherProvider parameter, still need a look. A test should start Koin with featureModule and check that the adapter resolves and that a request completes through it.